The generated factory classes in the data repository and DI module packages implement an interface whose name is misleading: `factory.DismissDialogClickListener`. Their helpers also come from an equally odd `checks.Preconditions`. These factories should implement the standard Dagger factory contract so the dependency graph reads correctly and keeps compiling consistently.

Right now RequestListFetcherDataRepositoryImpl_Factory declares itself as a DismissDialogClickListener<RequestListFetcherDataRepositoryImpl>, imported from a package named factory. It holds providers for RequestListFetcherAPIService and AppPreferences and builds the repository. The interface name has nothing to do with building objects, and why it is named that way is unclear. The same pattern shows up across the repository, use case and module factories, along with checks.Preconditions in the module ones. The fix is to point each of them at dagger.internal.Factory, and at dagger.internal.Preconditions where it is used. That way they share the type Dagger's generated components expect. I could keep a local alias interface, but that would leave two parallel contracts in place.

This only works if every factory switches together. Any component or module code that references the old type as a Provider or Factory probably needs a look too. Once nothing uses the old interface, it can likely go. Each factory's constructor and get() behaviour should stay the same. A compile of the whole graph, plus a check that get() still returns a fresh repository, is the right thing to pin down.